In RandomObjectCustomViewModel, the call to UKGeolocService.getByType passes its callback lambda inside the parentheses. Kotlin style expects a trailing lambda outside them. The call should read idiomatically and the block should close cleanly, with no change in behavior.

Inside the location success listener, the view model calls UKGeolocService.getByType(type, { geolocs -> ... }). The lambda is the last argument, so it sits inside the argument list, and the block ends with a dangling "})". The body takes the geolocs, maps their objectId values with filterNotNull, and then looks up UKConfig.config.getConfig(type). That is a long nested block, and wrapping it in parentheses makes it harder to read. The IDE also probably flags it with the "lambda argument should be moved out of parentheses" inspection.

The fix is the trailing-lambda form: getByType(type) { geolocs -> ... }, closed with a plain brace. This compiles to the same call, so nothing inside the body changes. Neither does the chained addOnFailureListener, which still falls back to the random list. Another file is touched only if getByType's last parameter is not a function type, and it must be for the current call to compile. No new test is needed. The existing behavior, geoloc fetching and the fallback on location failure, should stay the same.